The communication timeouts in Document are written as raw millisecond products of 250, which only works while the timer interval happens to be 250 ms. The switch to the status view also uses a bare numeric view identifier. Both should follow their real sources, so that changing the timer period or the view numbering cannot silently break timeout detection or the automatic view switch.

Right now LostCommunicationTimeout is 10 * 250 and ModelNotCommunicatingTimeout is 5 * 250. The comment between them already says both limits are meant to be multiples of TimeDelay, so the 250 ms timer reaches them in whole ticks. The literal 250 repeats TimeDelay's value instead of referring to it. If TimeDelay ever changes, the limits would no longer line up with the tick count, and the timeout could fire late or never match exactly. I will write both as multiples of TimeDelay. TimeDelay must be a static already initialised before these fields, so I need to check its declaration order and that it is static. The "2.5 seconds" and "1.25 seconds" comments stay correct only while TimeDelay is 250.

In the lost-model path, changeView(21332) uses a magic number that is explained only by the comment. I will use a named constant, FrameMain.StatusViewType, instead. Its value has to match the identifier FrameMain assigns to the status view, so I will define or confirm it there.

A test should check that the two timeouts equal 10 and 5 times TimeDelay. It should also check that the lost-communication path selects the status view.